The drag-to-dock tests each repeat the same sequence by hand: wait for the dock to open a fourth cell, move the held app to the third cell, and lift it there. The copies have already drifted apart. One drag test should use a single shared step instead, so the tests stay consistent.

In DragHomeTest the drag into the dock does several things inline. It asserts that dock.getCountX settles to 4 through HomeSettles.until. It computes the center of cell (2, 0) with cellToCenterPoint and converts it into drag-layer coordinates with HomeUser.inDragLayer. It then moves and holds there for 500 ms and sends ACTION_UP. DockHomeTest repeats the same sequence in two places with a 300 ms hold, and one of those copies even skips the assertEquals on the count. That is exactly the kind of drift I want to stop.

Because the dock tests need the helper too, I am putting a package-level static in DockHomeTest next to dockTitles, which this test already borrows. It takes the launcher, the dock, the current pointer position and the hold time, so each caller keeps its own timing. DragHomeTest will pass between and 500. The helper always asserts the count of four, so the copy that had been skipping the check now becomes stricter. The titles assertion and the settle that follow stay in the calling tests.